When uploading to several devices at once from the multiple-upload dialog, the dialog stops following progress as soon as the first device's upload finishes or fails. Any remaining uploads no longer update the dialog, and the final completion state can be wrong. The dialog should keep tracking every device's upload until the last one ends. It should also stop listening for upload session events once its view is torn down, so no stale callbacks reach it.

Both the success and failure callbacks posted to the main thread set finished = true and call unregisterListener() right away. They do this before removing the entry from uploadTasks and before checking whether anything is still running. So the first upload that ends cuts the dialog off from the registry, and the later completions for other entries never arrive. The code already has a clear point for "everything is done": the branch guarded by uploadTasks.size() == 0 && selectedDevices.size() == 0. The comment there says only the last task to end, with no device still waiting for a session, shows the close button. I'll move the finished flag and the unregister call into that branch in both callbacks, so they run once, when the last task ends. I could instead unregister per entry, but the listener covers all sessions, so that would be the wrong level.

Now a second problem appears. If the user dismisses the dialog or the view is destroyed while uploads are still running, nothing unregisters. The registry would keep calling into a dialog whose views are gone. I'll override onDestroyView to call uploadRegistry.removeSessionListener(sessionListener) before super. I should check that removing a listener twice is harmless, since the completion path may already have removed it. A test should start two uploads, finish one, and confirm the other still updates progress and that the close button appears only after both end. A second test should confirm that destroying the view mid-upload detaches the listener.